Two scope entries in DispatchFunction2, the target under Dispatch.TARGET and the factory under NetworkHelper.FACTORY_7, are built from a class named CombineTask. That name says "task", but what gets stored is the combining function these keys expect. The naming should match the role so readers aren't misled, with no change in behaviour.

Right now, the dispatcher's case 7 puts a CombineTask built from the scope with selector 5 under NetworkHelper.FACTORY_7. Another case puts a CombineTask built from the preferences list with selector 4 under Dispatch.TARGET. Its neighbours, Mappings.CHARSETS and FACTORY_6, get SelectFunction instances, so the combiner is the odd name out even though it fills the same kind of slot. The cleanest fix is to rename the class itself to CombineFunction. Wrapping it or adding an alias would leave two names for one thing. The arguments stay exactly as they are: list or scope, null, and the integer selector.

A rename reaches beyond this file. Every other construction site and import of the old class has to move with it, and the class file itself needs renaming. I probably should search the project for stray references. A test only needs to pin down that the selectors 4 and 5 still choose the same combine behaviour, so the objects under these keys act as they did before.